SelectScriptContent decides which script editor to use by comparing the container type number against a bare literal 0 to mean "catalog". That hides its meaning and could quietly break if the catalog type's number ever moves. The check should name the catalog container type explicitly. Behavior must not change.

Right now SelectScriptContent reads containerTypeBean.getBean().num into container_type_num and tests it against 0. When that holds, it picks DynamicRuleTypeEnum.CATALOG_SCRIPT_ENUM and fetches the catalog through getCatalogForCatalogScript(). Any other number falls back to a scriptlet editor with no catalog. The nearby comment is the only thing saying 0 means catalog. The same file already pulls editor types from the generated enum DynamicRuleTypeEnum, so the clear fix is to compare against the matching generated constant, ContainerTypeEnum.CATALOG, and import it from com.ibm.ccd.common.enums.gen.

One thing I have to confirm before relying on it is that ContainerTypeEnum.CATALOG is an int constant equal to 0. It should not be an enum object or an ..._ENUM wrapper, because the comparison is against a primitive int. If it differs, behavior changes. The comment saying "0" can stay, or be reworded to name the catalog type. A test should pin down both paths. A catalog container type should select the catalog script editor with the session catalog, and any other type should select the scriptlet editor with no catalog.